The keypad callbacks have misleading names. Backspace arrives as onComplete, clear as onCancel, equals as onRetry, and every other key as onDismiss. In the password screen, "onComplete" deletes a character and "onRetry" checks the code, which makes the code hard to read. The mapping is also easy to break, because a comment in the click router has to warn people to keep the pairings straight. The callbacks should be named after the key that fires them. The password screen should also refer to the shared preferences class by its own name rather than an alias. Behaviour must not change.

Today the listener interfaces use names from a generic dialog vocabulary. Listener has onResult, onComplete and onCancel. ExtendedListener adds onRetry, and FullListener adds onDismiss. The keypad routers map button_backspace to onComplete, button_equal to onRetry, and, in the Java click router, a group of keys (skin, clear, point, the operators and others) to onDismiss. Each implementer then has to translate back. In the password fragment, onComplete strips the last character of inputData. onRetry runs the four-character check and then either the set-twice flow or the compare against savedPassword. onDismiss turns on the high warning. The names say nothing about the keys, and the router carries a comment whose only job is to keep the pairings in step.

I will rename the callbacks at the interface level: onBackspace, onClear, onEquals and onOtherKey. I will also update the doc comments so they describe a key's text, backspace, clear and equals. I could leave the names alone and add more comments, or add new methods that forward to the old ones. Either way the confusing vocabulary would stay, and here every implementer is in this project, so a straight rename is cleaner. Kotlin's override keyword helps: any implementer I miss fails to compile instead of silently keeping a dead method. The calculator display controller, both keypad routers and this fragment all need updating, and other implementers probably need a look too.

There is one subtlety. The Java router sends button_clear to onOtherKey, not onClear, while the calculator router sends it to onClear. I am keeping that routing exactly as it is. So in the password fragment, onClear stays an empty body, and the clear key still reaches the warning path. The rename must not quietly "fix" the mapping by moving keys between callbacks. While I am in the fragment, I will also drop the SharedPreferencesManager alias and use SharedPrefs directly for reading and writing "sp_album_code". The key string and the empty-string default stay the same.

A test should drive the keypad routers with each button id and check which callback fires. Backspace should fire onBackspace. Equals should fire onEquals. In the Java router, clear and the operators should fire onOtherKey, while in the calculator router clear should fire onClear. For the fragment, backspace on an empty field should only hide the warning and the error reason group, and onOtherKey should show the warning.